The coin-direct model keeps each ad's data in a field and accessor named as if they held an array, `cpiArray` and `getCpiArray()`. They actually hold a single JSONObject: one ad entry with its title, reward, ad type, activity log and a nested "cpi" object. The name misleads anyone reading the dialog, the list adapter, the ad API filtering or the activity's click handling, and it invites treating the value as a list. The field and accessor should have names that say what they hold. Behaviour must not change anywhere they are used.

Today the model wraps one JSONObject per ad row. A row built from a plain name, type, coin, image and use flag leaves that object null. Every consumer reads keys straight off the object. The dialog reads "landingReward", "code_adType" and "title", plus "packageName", "id", "ad_id" and "appIconImagekey" under the nested "cpi" object. The adapter also checks "adactivitylog". The API filter keeps ads whose "adactivitylog" is null. The Kotlin activity uses null-ness of the property to decide between opening the dialog and the information screen. Nothing indexes it as an array, so the name `cpiArray` is simply wrong. The "cpi" part is also a bit narrow, because the object is the whole ad entry and "cpi" is one of its children.

I'm renaming the field, the constructor parameter and the getter to `adJson` / `getAdJson()`. Keeping the old getter as a deprecated alias is another option, but every caller is in the project. Leaving two names would only keep the confusion alive, so I'll change all call sites at once. Changing the type into a typed model class would be a much larger change, and I'm not after that here.

The call sites are the click handler and the view setup in the dialog, the adapter's null check and row binding, the loop over `loggedAds` in the ad API, and the Kotlin activity. In Kotlin the property becomes `adJson` through the getter's name, and the comments there that mention `cpiArray` need the new name too. The JSON keys, the order of reads inside each try block, the "006003" checks and the `postActivity` arguments all stay exactly as they are. That way the error paths stay the same too: a missing key still throws into the same catch and skips the later steps. I should also search the rest of the project, including any layout binding or reflection-based code, for remaining references to the old name. A compile covers the Java and Kotlin callers but would not catch string-based lookups.

No new logic needs testing. A useful check pins the behaviour down anyway. The first constructor should give back from `getAdJson()` the very object it was given. The plain-row constructor should leave it null. The adapter and activity should still branch on that null the way they do today.